The two static flags in FrameAssets that say "the user is adding more frames to an existing GIF" are named isMirrored (for the gallery picker) and isDrawing (for the camera). Neither name has anything to do with what the flag means. Because of that, each use in GifCreationActivity, the picker, the camera screen and the tests needs a comment to explain it. That makes this shared static state easy to misread or misuse. I want these flags named for what they actually mean, everywhere they are used, with no change in behaviour.

Today GifCreationActivity's add-image handler sets FrameAssets.isMirrored before it opens the gallery picker. For a camera add it sets FrameAssets.isDrawing instead. In both cases it then clears selectedPaths. The filter pass then checks whether either flag is set and pendingFrames is non-empty. If so, it refilters only those queued frames, clears the queue and resets both flags. Otherwise it refilters every frame in gifFrames from its original. When the activity gets a result back with filterLevel below 2, it resets isMirrored. onBackPressed resets both flags together with the rest of the shared selection state. Outside this class, the picker reads isMirrored to seed selectedCount from gifFrames and to decide whether confirmSelection returns to its caller. The camera screen reads isDrawing to return RESULT_OK instead of launching GifCreationActivity.

The problem is purely one of naming. "Mirrored" and "drawing" suggest image transforms, not "this is an add-to-GIF round trip". One comment exists only to say that isDrawing plays the same role as isMirrored. The fix is to rename isMirrored to isAddingToGifFromGallery and isDrawing to isAddingToGifFromCamera, and keep every read and write where it is. I also update the comments to use the new names.

I could merge the two into a single flag or an enum for the add source. The code hints at this, since the filter pass treats them identically. But the picker only consults the gallery flag and the camera screen only consults the camera flag. Each screen branches on its own flag, so merging them would mean reworking that logic and the reset points, not just renaming. A straight rename carries no behavioural risk and keeps this change reviewable. Consolidating can come later if it still seems worthwhile.

Because these are public static fields, every reference has to move together. That covers the declarations in FrameAssets and the picker's class doc, its onCreate branch and both confirmSelection calls. It also covers the camera's return-or-launch check and the test fixtures: GifCreationActivityTest, FramesTabFragmentTest, PhotoPickerActivityForFramesTest and CameraActivityTest. Any other stray reference would fail to compile, so the build catches misses. I should still search comments and strings for the old words so the prose does not keep describing flags that no longer exist.

One asymmetry needs care. The filterLevel-below-2 branch resets only the gallery flag. The camera flag is reset in the filter pass and in onBackPressed. I keep that exactly as it is and do not tidy it during the rename. The existing tests should pin this down unchanged under the new names. The picker test sets the gallery flag and expects the picked paths to go back to the GIF screen. The camera test sets the camera flag and expects the next camera visit to still have the shots it starts with. The setUp resets should clear both flags so that no state leaks between tests.